Short messages such as "already admired", "check your network", "network not connected", "report failed", "save succeeded" and "logout succeeded" are all shown through `Navigator.showLoading`. That makes each one look like a loading indicator, even though nothing is loading. These messages should appear as plain, brief tips, so users are not led to think an operation is still running.

In the photo detail fragment, `Navigator.showLoading` is called for four things. One is telling the user the photo is already admired, using the last admired id string. Two are the `check_net` messages when `app.isNetworkAvailable()` is false, in the admire path and in the path that reads `last_admire_id`. The last is the `network_not_connected` fallback further down. None of these calls waits on work, so "loading" is the wrong way to show them. I want to switch them to a tip-style `Navigator.showTip` call that takes the same activity and string. The arguments and conditions stay exactly as they are; only the way the message is shown changes.

The same misuse exists across many classes: share results, auth failure, logout listeners, comment-admire listeners, report results, list activities and feed fragments. So I'll replace every call site together rather than change what `showLoading` does. Changing `showLoading` would silently break any place that really does mean a loading state, and I still need to check whether any such place exists. `Navigator` has to provide `showTip` if it doesn't already. A test should check that each of these paths shows a tip rather than a loading indicator, with the same message text as before.